The comment-count bubble pulls its colors and text-size dimension from an opaque helper, `a_2.e()`, whose name says nothing and which sits in an unrelated third-party package. It reports errors through a separate `ErrorLogger`. Other classes reach resources through `ServiceLocator` and are moving to Timber for logging. This class should match them, so resource lookups and error reporting in the bubble drawing code follow one readable convention and the odd dependency can be dropped from this file.

At the moment CommentsBubble reads resources in two places. In its static initializer it sets the like and hate paint colors from R.color.comment_bubble_like and R.color.comment_bubble_hate, both fetched through `a_2.e().getColor`. When drawing, it reads R.dimen.bubble_text_size through `a_2.e().getDimension`, cuts it to an int, and multiplies it by scale. Failures while building the cached bitmap are caught as Throwable and passed to `ErrorLogger.log`, and the method then returns early. What `a_2.e()` really returns is unclear from its name. Since it exposes getColor and getDimension, it is probably a Resources object. The real problem is that this lookup is opaque and inconsistent with the rest of the codebase.

I'll route every lookup through `ServiceLocator.getInstance().getContext().getResources()`. Country, ArticleUtils and HighlightItem are getting the same treatment, so the pattern stays uniform. The integer truncation before scaling has to stay exactly as it is, because the comment spells out that 12.6 becomes 12 before multiplication. Each `ErrorLogger.log(e)` becomes `Timber.e(e)`, and the catch-and-return flow stays untouched.

One edge case matters. The static initializer runs when the class is first loaded, so ServiceLocator must already hold a context by then, or the paints will fail to initialize. That ordering still needs a check. `Resources.getColor(int)` is also deprecated on newer API levels, but I'm keeping the one-argument call so behavior stays the same. A test should check that the paint colors match the resource values and that the text size still equals the truncated dimension times scale.